The ID info presenter does not build the result it publishes to the host app, because it still calls the result type with the old parameter names `name`, `dob` and `documentId`. The confirmed identity data should reach the host with the current field names: full name, date of birth and document number.

When the completable in `IdInfoPresenter` finishes, it calls `publishResult` with an `IdInfoResult` built from `idInfoModel`. It passes `name`, `address`, `dob`, `sex` and `documentId` as named arguments. The result class probably now takes `fullName`, `dateOfBirth` and `documentNumber`, matching the names on `IdInfoModel`, so these arguments no longer line up. The fix is to use those names for the arguments. The values stay as they are: `fullName`, `address`, `dateOfBirth`, `sex` and `documentNumber` from the model.

I keep the named-argument form and do not switch to positional arguments. With several String fields, positional calls could silently swap values. Other code that reads the result by the old property names, such as the host-facing API or its docs, still needs a look. The activity is being updated at the same time for renamed view bindings and the `repo` property. A test should check that each model field lands in the matching result field, and in particular that `dateOfBirth` and `documentNumber` are not swapped.